When the selection limit is already reached and the user ticks another checkbox, a toast warns them, but the box stays checked and the item's mark is still set as selected. Refused checks should leave both the checkbox and the mark unchecked, so the screen matches what is actually counted.

Right now onCheckedChanged calls mark.setType(b) first and only then looks at owner.limitReached. If the limit is reached, it shows the "最多自动选择4个" toast and skips the count update. The CompoundButton still shows checked, though, and the mark still says true. So the model and the view drift away from checkedCount. An unchecking event that arrives while limitReached is true probably also falls into that branch and skips the decrement. That path still needs a look, but it is separate from this task.

The fix is to refuse only when b is true and the limit is reached. In that case I reset the mark to false and set the button back to unchecked. Calling setChecked(false) would fire this same listener again, so I detach it around the call and reattach this afterwards. Otherwise the callback would re-enter. I prefer this to guarding against the reentrant call with a flag. A test should check that at the limit a check attempt leaves the box unchecked, leaves the mark false, leaves checkedCount the same, and still shows the toast.